In BobaStarQuest, day two only behaves as a first visit on the very first run of the game. After one playthrough, every later run acts as if the player has already visited, because the flag is never reset. Each run of day two should start out as a first visit, so step 26 behaves the same way every time.

BobaStarQuest is a Kotlin object, so its firstVisit property lives as long as the process does. The only thing that writes to it now is most of the day-two choice answers, which set it to false, and nothing ever sets it back to true. Step 26 reads the flag, so on a second run of the quest it sees false before the player has picked anything that day. I fix this by setting firstVisit to true at the start of day two, in the index-0 branch of runDayTwo, next to the setSkins calls and before DialogueManager.start().

One option is to reset all of the object's state in a shared place. That needs a look at what BaseQuest offers, and it could change other fields as well. Resetting at the start of day two is narrower and keeps the flag tied to the day it describes. I also rewrite the doc comment so it no longer says the flag is never set back to true. A test should play day two, choose an answer that clears the flag, start day two again, and check that step 26 sees the flag as true.